In the playlist detail screen, the code that rebuilds the playback queue and handles a removed sound calls methods with unclear one- and two-letter names, such as vq4.r, G, l, u, j and C on the stream, and s(), g(), x() and a() on the media controller. Nobody can tell from reading it what happens or in what order. The same kind of naming sits in other presenters. The screen should read in terms of the standard reactive-stream and media-session controller operations, so it can be reviewed and maintained. Playback and queue behaviour must not change.

Today updateSoundList first sends the CLEAR_QUEUE custom action through the controller. It then streams the adapter items on the computation scheduler. It keeps only items whose cell type converts to a feed and maps each one to a media description that carries its global queue id. Each result goes to the controller. When the stream finishes, it reads the current metadata, returns early if that is null, and otherwise asks the controller to play that metadata's media id with extras built by FeedMediaUtils.metadataToExtras. The removal handler does its own null checks on the controller and the metadata. When the removed post is the current track, it passes the current description to the controller. Otherwise it calls updateSoundList. The code's comments already describe these steps, but the calls don't say so.

The cause is only naming. Every cryptic call matches one well-known operation, so I map each one directly. vq4.r becomes Observable.fromIterable, G becomes subscribeOn, l becomes filter, u becomes map, j becomes doOnComplete and C becomes subscribe. On the controller, s() becomes getTransportControls(), with m and h as sendCustomAction and playFromMediaId. g() becomes getMetadata(), a becomes addQueueItem and x becomes removeQueueItem. On the metadata, g().i() becomes getDescription().getMediaId(). I could add a small adapter over the odd helper instead, but that would keep the meaningless layer in place. Calling the library types directly reads best and matches what the sibling presenters use, such as doOnSubscribe, subscribeOn, observeOn, doFinally and subscribe with Disposable in RecordInfoPresenter. The import of vq4 gives way to io.reactivex.Observable.

Each mapping has to be one-to-one, or behaviour shifts. doOnComplete must stay a completion callback and must not become a per-item one. The null-metadata early return inside it has to stay. Clearing the queue still happens before the stream starts. The scheduler stays computation. There is no observeOn, and I add none, so the threads that call addQueueItem and playFromMediaId do not change. Probably other screens call the same cryptic helpers and need the same pass.

A test should mock the controller and pin down the order of calls. CLEAR_QUEUE goes first. Then addQueueItem runs once for each feed-type item, in adapter order, each with its global queue id. Non-feed items are skipped. After completion, playFromMediaId gets the current media id and extras, and it is not called when the metadata is null. The removal path should also be covered: removeQueueItem gets the current description when the post ids match, and a full updateSoundList runs otherwise.